The app cannot send files to the backend. The API interface has no call for uploading media, so features that attach an image (for example in the tests and exams area) have no way to push the file and get back the address where it is served. We need an upload call that returns that URL.

Right now RallavexAPI only declares form-encoded POST calls that send @Field values and return BasePacket subclasses. None of them can carry a file body. The backend's uploadMedia endpoint expects a multipart request with two parts: an "entity" part holding a JSON wrapper like {"entity": ...}, and a file part named "uploaded_file". It also takes apikey and ORGID as query parameters instead of form fields. I'm declaring it as a @Multipart POST, with @Query for apikey and orgId, @Part("entity") as a RequestBody, and a bare @Part MultipartBody.Part for the file. The bare part lets the caller choose the "uploaded_file" name and filename when it builds the part. It also lets the caller pass a progress-reporting body such as ProgressRequestBody in place of a plain file body.

The response needs its own packet, UploadFilePacket, which extends BasePacket and exposes fileDetails.url. Callers can then check the usual status fields and read the served URL. The new call goes under the tests and exams section. Callers probably still need updating to build the parts. A test should pin down that the request is multipart, carries both query parameters, and uses the expected part names, and that a sample response parses into fileDetails.url.